The binder classes for the list-item layouts, including the home progress item, are hard to read. Parameters have meaningless names such as n, o, n2 and b. The code is also cluttered with casts that add nothing, such as passing null to setTag through an explicit Object cast. Anyone reading these classes, for example to see what the boolean argument to inflate does or which id setVariable accepts, has to decode them first. These binders should read like ordinary maintained code, with descriptive parameter names and no redundant casts. Their behaviour must stay exactly the same.

Today the home progress binder maps six views from the bindings array and clears each one's tag by calling setTag with a null cast to Object. Its static inflate takes a boolean named b and casts the result of DataBindingUtil.inflate back to the binder type. onFieldChange takes n, o and n2 and always returns false. setVariable switches on n and, for id 52, casts o to LoanProgressVM, hands it to setItem and returns true. Any other id returns false. None of this is wrong, but the names hide intent. The boolean is really attach-to-root, and the ints are a local field id, a field id and a variable id.

I only rename and drop casts. I rename the inflate boolean to attachToRoot, the onFieldChange parameters to localFieldId, object and fieldId, and the setVariable parameters to variableId and variable. I don't restructure the switch into an if, even though the sibling binders use that form. Reshaping control flow isn't needed for readability here, and it would widen what has to be reviewed. The same cleanup applies across the other item binders, such as the invite record, invite withdraw, message centre and lend record binders, so they stay consistent.

Two details need care. First, setTag(null) with one argument can only resolve to the single-argument overload, so the Object cast is truly redundant. Second, dropping the cast on DataBindingUtil.inflate compiles only if that method is generic in its return type, which it probably is. I still need to confirm that before building. I also need to check that nothing calls these methods by parameter name through reflection, which is unlikely. A test should pin down that behaviour is unchanged. setVariable with id 52 and a LoanProgressVM should return true and set the item. Any other id should return false. onFieldChange should still return false, and inflate should still produce a binder whose mapped views have null tags.